The callback that handles the "bhajans by artist" response implements an unclear interface, pn2, whose methods a and b take nn2 and oo2 arguments and read fields like response.b. It should implement Retrofit's standard Callback<JsonObject> like the other network callbacks. That way it compiles against the real library and is readable and maintainable.

Today BhajanByArtistCallback implements pn2<JsonObject>. Method a receives the result: it checks response.a() for success and parses response.b.toString() into a JSONObject. Method b receives transport failures, logs them and calls BhajanByArtistFragment.hideLoadingState(owner). The names give no hint of their meaning. I am moving the class onto retrofit2.Callback, Call and Response. The mapping is onResponse for a, onFailure for b, isSuccessful() for a() and body() for the field b. The same mapping is being applied to the other callbacks (lyrics, app-open, validate-user, OTP), so they stay consistent. I am not writing a wrapper adapter; the real Retrofit types are the clearer fix.

The behaviour must stay the same. Only Status "1", compared case-insensitively, reaches showSongTotals. Other statuses and a failure still hide the loading state. One edge case: body() can be null on a successful response with an empty body. Calling toString() on it would throw a NullPointerException that the JSONException catch does not handle. I should check whether the old field had the same risk. The call site that enqueues this callback probably needs to pass a retrofit2.Call. A test should pin the Status "1" path and the non-"1" path, plus the case where onFailure hides the loading state.